Two home-screen tests in MainActivityTest each repeat the same five steps. One test covers a meeting with no lecturer and the other a meeting with no unit. Both open the home, scroll the list down to the end of 猜你喜欢, wait, and check that 病例讨论 appears. The duplication makes the tests harder to read and to keep in step. Each test should state only its own setup and then check the listing in one line.

At present, aMeetingWithoutALecturerIsListedOnTheHome and aMeetingWithoutAUnitIsListedOnTheHome differ only in the meeting row they insert. The lecturer test uses pubUserId 1 and no lecturer field. The unit test uses pubUserId 99 with lecturer 赵医生. After the insert, both run the same steps: open(0), find R.id.recyclerview, scrollBy(0, 5000), Yaya.idle(), then assertTrue that Yaya.texts(main) contains 病例讨论, with the collected texts as the failure message. I'll move those steps into one private helper that takes the meeting name to look for. The helper's comment will say the meeting shows down at the last of 猜你喜欢, which is what the scroll is for.

I'm passing the name in rather than hard-coding 病例讨论, so a later test can insert a differently named meeting and still use the helper. The assertion message stays the full text dump, because that makes a failure easy to read. I'm leaving the inserts inline in each test, since the two maps differ, and those differences are the whole point of each test. Behaviour must not change: both tests should still pass, and they should still fail if the meeting is missing after the scroll. This matches the helper extraction being done in the exam chain tests.